The multi-purpose click listener that handles both variant-option taps and contact-address taps keeps its three constructor arguments in fields called `adapter`, `loyaltyWebView` and `msg`. In the contact branch, though, these fields hold a ContactItem, a Runnable and a Context, and no loyalty web view is ever involved. The names mislead anyone reading or changing either branch. The listener should be tidied so its fields say what they generically are, and the map-opening code should read plainly. Behaviour, including the geo URI that is built, must stay exactly the same.

This listener switches on `type`. When `type` is 0, it casts its three object fields to a VariantItemAdapter, a ProductOption and a VariantItemHolder. In every other case it casts them to a ContactItem, a Runnable and a Context. The fields are called `adapter`, `loyaltyWebView` and `msg`. Those names only loosely fit the variant case and are wrong for the contact case. Nothing in this class touches a loyalty web view, so the name just confuses readers.

The slots are shared across unrelated branches, so no domain name can fit both. I'll use positional, role-neutral names instead: `target`, `other` and `extra`, with constructor parameters to match. I could split the class into two listeners, but that would change the construction sites and the class shape. Neutral names fix the readability problem without doing that. The constructor keeps its argument order and its `int type` last. Callers pass arguments by position, so they probably don't need to change, but any code that reads these public fields by name does, and I still need to search for that. The public field names are part of the class's surface, so that search is required, not optional.

In the contact branch, `str` and `parse` are throwaway temporaries. I'll rename the URI string to `geoUri`, inline the parse, and replace the literal action string with `Intent.ACTION_VIEW`, which has the same value. The URI stays "geo:" plus the encoded value, then "?z=10&q=" plus the same encoded value, with "," left unencoded in both places. The empty-value guard, which skips the runnable as well, stays untouched. Sibling classes get the same treatment: OpenLinkClickListener's third slot becomes `extra`, its index array becomes `foundIndex`, and the Scene Viewer, share and dismiss helpers lose their redundant locals, with the Scene Viewer and share helpers using Intent constants.

A test should check the intent built for a non-empty contact value. The action should be ACTION_VIEW, and the data should be the geo URI with both the position and the query encoded and commas kept. A second test should confirm that an empty value starts no activity and doesn't run the runnable. For type 0, the existing behaviour should hold: the filtered variants are reset on every click, and the adapter is notified.